The tracking-event buffer repository can't be driven end to end today. Callers have no way to save a tracking event through it or to read back the buffered events waiting to be sent. The status updates also take string IDs, while buffered rows are identified by integer IDs. Please make the repository able to store an event, list the pending and failed events oldest first up to a limit, and mark them sent or failed by their real IDs.

Right now updateAsSentStatus takes an ArrayList<String> and updateFailedStatus a List<String>. Each retries the local data source call and logs a final failure after two attempts. The buffered rows, TrackingEventBufferEntity, carry integer ids, so a caller holding entities would have to convert them to strings. I'll change both parameters to Int collections and keep their retry and logging behaviour. I still need to check that TrackingEventBufferLocalDataSource's matching update methods accept Ints, and adjust them if they don't.

For writing, the class already has a private-ish enqueue(requestBody, requestId). Rather than duplicate that retry logic, saveTrackingEvent will delegate to it. getBufferedTrackingEvents(limit) passes straight through to trackingEventBufferLocal.getPendingEvents(limit), which should return PENDING and FAILED rows, oldest first, capped at limit. I'll add the entity import.

A Robolectric test should save three events, confirm the first reads back as PENDING with its payload, and mark one sent and one failed. It should then check the order and statuses and that the limit truncates the list. After a few failures plus clearSentBuffers, SENT rows and over-retried FAILED rows should disappear. The shared native database should still be open afterwards.